The view binding for the software settings screen exposes the "check for update" row under the name cacheUpdateLayout. That name reads like it belongs to the cache controls next to it, such as clearCacheLayout and cacheText, so anyone wiring up click handlers can easily attach update logic to the wrong thing, or miss the update row altogether. The field should be named for what the row does, checking for updates. It should still bind to the same view, the layout id cheac_update_ll, and the screen should look and behave exactly as before.

At the moment FragmentSoftwareSettingsBinding declares a public LinearLayout field called cacheUpdateLayout. The binding code fills it by looking up R.id.cheac_update_ll with ViewBindings.findChildViewById, and it breaks out to missingId if that lookup returns null. The value is then passed as the third view argument to the constructor, after backImage and cacheText. The trouble is only the name. The layout id says "update", but the field says "cache". Because clearCacheLayout is right beside it, the field looks like part of the cache group.

I am renaming it to checkUpdateLayout in every place it appears: the field declaration, the constructor parameter, the assignment in the constructor, the local variable in the bind method, and the argument in the final constructor call. The explanatory comment above the lookup also names the field, so it gets the same rename. I am leaving the layout id cheac_update_ll alone, misspelling included. Renaming the id would mean editing the XML and every R.id reference, and it is outside what this task asks for. The comment already warns that renaming the id means changing the binding too. The argument order stays as it is, because the comment notes that arguments follow constructor order. Only the name at that position changes, so the types and positions still match.

Because the field is public, any fragment or activity that reads binding.cacheUpdateLayout will stop compiling until it uses checkUpdateLayout instead. I need to search the project for the old name and update every caller, probably the software settings fragment where the click listener is set. A compile failure is the safety net here: no old reference can slip through silently. I should also check whether reflection or string-based references use the old name, though that seems unlikely.

For tests, the right check is a build that compiles cleanly against the renamed field. Beyond that, a simple UI or instrumentation check should confirm that tapping the update row still triggers the update check. That shows the renamed field still points to the cheac_update_ll view.